Several methods use local names that say nothing, like str, g1, a2, ouble or downloadListener2. The country-matching loops here read str for what is really a country code. Readers need names that show what each value holds, with behaviour left exactly as it is.

This method normalises the device's country into local and then walks the country array in three loops, of which any one call runs at most two. It checks for an exact match, then a "NOT_"-prefixed entry in the CN branch, then "NOT_CN" otherwise. Each loop calls its element str, which hides that these are country codes compared case-insensitively against local. Renaming the loop variable to code in all three loops makes the comparisons read plainly. I keep the names consistent across the loops so none of them looks different from the others.

This is purely a rename. I leave the conditions, the return values and the zh/CN handling untouched. The same cleanup applies in other classes too: a json string in the parser, homePath in the scanner, minor and patch in the version code, and doubleValue in place of a misnamed floatValue in CommonUtil. A compile and the existing tests for country matching should be enough to confirm that nothing changed in behaviour.